The call notification draws its Mute and SpeakerPhone buttons from mute and speaker flags that the in-call service no longer provides, now that call handling runs through a Telecom in-call service, so the notifier no longer builds. The notification should again show the on or off icon for mute and speakerphone according to the current call's state, in both the custom layout and the plain action buttons. Otherwise users see the wrong control state during a call.

Today the notifier reads MyInCallService.isMuted and MyInCallService.isSpeakerOn in two places. One is the RemoteViews branch, which sets the images of btn_mute and btn_speakerPhone. The other is the builder branch, which picks the drawable for the "Mute" and "SpeakerPhone" actions. The new MyInCallService keeps this state in the public static booleans muted and speakerOn. It also resets both to false in onCallRemoved when the current call goes away. I could add isMuted and isSpeakerOn aliases on the service, but then two flags would have to stay in step. Pointing the notifier at the service's own fields keeps one source of truth.

The existing comment says these icons reflect the state at posting time and do not refresh on their own. So whatever code toggles mute or speaker probably has to re-post the notification, and I still need to check that path against the new fields. Because the flags reset on removal, a later call's notification should start with the plain control_mute and control_speakerphone icons. That only holds if the removed call was the tracked one, which is the service's condition for the reset. A test should post the notification with muted and speakerOn set and expect the _on drawables in both the RemoteViews and the action branches. After the service handles removal of the tracked call, it should expect the plain drawables.